The helper code is hard to read because it is full of bare numbers whose meaning has to be looked up. Shared preference files are opened with a raw `0` mode, Android version checks compare against plain API levels, a minute conversion divides by a literal, and HTTP status checks in the upload and post tasks test against bare codes. In `RemoveArray`, the list of items to drop is named as if it held all the items. The goal is for each check to say what it means, while keeping exactly the same runtime behaviour.

Today every preference helper in `Actions` (`Logout`, `SaveMap`, `GetMap`, `CheckMap`, `RemoveMap`, `CountMap`) calls `getSharedPreferences` with a mode of `0`. `GetDrawable` picks `ContextCompat.getDrawable` when `SDK_INT >= 21`. `isOSmore6` returns `SDK_INT > 22`. The time-difference code divides a millisecond delta by `60000`. None of these numbers is wrong. Each one makes the reader remember that 0 is the private file mode, 21 is Lollipop, 22 is Lollipop MR1, and 60000 is a minute in milliseconds.

The framework already has names for all of these. `Context.MODE_PRIVATE` is 0. `Build.VERSION_CODES.LOLLIPOP` is 21 and `LOLLIPOP_MR1` is 22. `DateUtils.MINUTE_IN_MILLIS` is 60000. I will swap each literal for its constant, so the compiled values and the results stay the same. For `isOSmore6` I keep the strict `>` against `LOLLIPOP_MR1`. I do not rewrite it as `>= M`, even though that would read a little more naturally next to the "6.0 (API 23)" comment. Keeping the comparison exactly as it is makes it obvious that the check does not change. The same reasoning applies to `GetDrawable`, which keeps `>=` against `LOLLIPOP`.

For the minute conversion I need to check the arithmetic. The old divisor was an int literal and `MINUTE_IN_MILLIS` is a long. The dividend, `date2.getTime() - date1.getTime()`, is already a long. So the division is long division either way, truncates the same way, and yields the same value. That is true as long as `difference` can hold the result, which it already did. I still need to confirm that `android.text.format.DateUtils` is imported in this file and that nothing else there uses a different `DateUtils`. `Context` also needs to be resolvable, and it probably already is, since the class stores a `context` and casts it to `Activity`.

In `RemoveArray`, the local built from `remove` is called `list_all`. That name suggests it holds the full input, when it actually holds the items to exclude. I am renaming it to `toRemove` at its declaration, in the log call and in the `contains` check. It is a local variable, so nothing outside the method is affected. The filtering logic stays as it is: keep each element of `all` that is not in the removal list.

The same cleanup applies to the HTTP code in the other files. `AsyncHttpPost` compares the status against `200`. `UploadTask` compares against `200`, `201` and `500`. Both files already import from `org.apache.http`, so `HttpStatus.SC_OK`, `SC_CREATED` and `SC_INTERNAL_SERVER_ERROR` are the natural replacements. Each file needs the `HttpStatus` import added. The `!=` and `&&` structure stays exactly the same, so the same responses are treated as failures.

This is a behaviour-preserving change, so tests should pin the behaviour that must not move. Several cases are worth covering:
- A save/get/check/remove/count round-trip through the preference helpers should still read back what was written, against the same preference file name.
- `isOSmore6` should be false at API 22 and true at API 23.
- The minute difference for two timestamps a known number of seconds apart should still truncate toward zero.
- `RemoveArray` should return the elements of `all` that are not in `remove`, in their original order.
- On the HTTP side, a 201 or 500 response in `UploadTask` and a 200 in `AsyncHttpPost` should still follow the same branch as before.